On the product page, picking a size in the sheet that opens from the add-to-bag button does nothing: the size is neither selected on the page nor added to the bag. This also happens for shoes with more than six sizes, where the page lists no sizes at all. Picking a gift card design does not reliably bring up that design's page. After a new colour is chosen, the add-to-bag area is still checked against the old colour's sizes. Each of these pick-and-add flows should work.

Right now the fragment observes "product_detail_gift_card" as a Product and passes it straight to showProductDetails. The gift card sheet hands back the design the user picked, not a loaded product, so I want to observe a SiblingModel. I will send it through the existing action with kind 10, which selects that sibling and loads its page, the same way a colour pick is handled. That is better than rendering whatever object arrives. Nothing observes a size result at all, so a pick in the size sheet is lost. I am adding an observer for "product_detail_size". It first removes the entry so it does not replay when the view comes back. It then calls viewModel.selectVariation and adds the item through onBannerContainerClicked with the current product, so the normal add flow and the added-to-bag dialog follow. If no product is published yet, the add is skipped.

checkSizesAvailable runs after a render with the product captured at that moment. When a colour loads in the meantime, the check settles the add-to-bag area against stale sizes. Preferring viewModel.productLiveData.value, and falling back to the argument, fixes that.

This only holds if the view model stops re-publishing older products. Its loaded callback should publish only when nothing has been published yet. restoreCurrentState should set values on the main thread rather than posting them.

Tests should pin down the following. A sheet-picked size is selected and added, including for a shoe with more than six sizes. A picked colour stays shown with its own sizes after the delayed steps run. A picked gift card design shows its own page.